The banner shortcuts open their screens through calls like com.jude.a.b_2.a(getContext()).b(...). These tell a reader nothing about where each tap goes, and the same one-letter method takes either an OrderSummary or a plain number. The same cryptic pattern appears at other navigation sites in the app. Navigation code should say plainly which screen it opens: the skill list for a category, or the skill classification picker. The screens each shortcut opens, and the data passed to them, must stay exactly as they are today.

Today each of the four game or category shortcuts in BannerViewHolder builds an OrderSummary with a fixed id and title: 1 "王者荣耀", 2 "LOL", 6 "声优聊天", 11 "通灵转运". It passes that to the b(...) method of b_2.a(getContext()). The tv_classify shortcut passes the number 100 to another b(...) overload on b_2.a(getContext()). Nothing here comes from bound data. The only problem is readability: the method is overloaded on argument type, so a reader can't tell that one call opens a skill list and the other opens classification. I am moving every call site in the app to RouteNavigator, which has descriptive methods. openSkillList takes an OrderSummary and openSkillClassify takes a mode number. The other presenters and holders switch to this same class, so I use it here too rather than leaving a one-off b_2 call.

The constructor form new com.jude.router.RouteNavigator(getContext()) replaces the static a(...) factory. I keep it fully qualified, as the neighbouring holders do, so no import is needed. The arguments stay exactly as they are. This matters most for 100, because SkillClassifyPresenter treats mode 100 as the "open skill list" path and other modes as the apply or audit path. UserMine's apply button passes 101 for that reason. A test should pin down two things. Each shortcut click should request the skill list with the same id and title as before. tv_classify should request classification with mode 100.